The end-to-end job execution test currently covers the scan question by calling the view model's save method with a hard-coded barcode string, so it never goes through what an agent actually does: opening the scan question, tapping the scan button, granting camera access, having the scanner recognise a barcode in a camera frame, and returning the result to the job screen. A regression anywhere in that path would go unnoticed. The test should drive a real scan through the UI and scanner screen with a genuine barcode, and then check that the decoded value ends up as the saved answer.

Right now the test step for question 1020 calls `viewModel.saveAnswer` with "012345678905", waits for `answerOf(1020)` to match, and checks `getAllScanQuestionPreviousAnswers`. It only proves the persistence layer works. The scan fragment, its button, the camera permission, the scanner activity, the analyzer that decodes frames, and the activity-result handoff back into the job screen are all skipped. I want the test to take the route a user takes.

So I navigate with `viewModel.goToQuestion` and grant `Manifest.permission.CAMERA` through the Robolectric application shadow. The scan screen lives as a child fragment of the current screen. It may not be laid out right away, so I poll with `waitFor` until there is a `ScanFragment` whose `question_id` argument matches question 1020 and whose view is non-null. I click its `R.id.scan_button` and read the started-for-result intent from the activity shadow. Robolectric does not launch that activity by itself, so I build `ScannerActivity` from that intent and move it through create, start and resume.

The hard part is feeding the scanner a frame, because Robolectric has no camera. I could mock CameraX's binding, but that is brittle. Reaching the activity's analyzer and calling `analyze` directly with a synthetic `ImageProxy` is simpler. The analyzer is exposed only through a private getter, probably `getImageAnalyzer` from a Kotlin property, so I get it by reflection and make it accessible. That couples the test to a private name. I accept that for now; if it turns out too fragile, the accessor could be made internal or test-visible later.

To build the frame, I render an EAN-13 with ZXing's `MultiFormatWriter` at 400x200 and paint it into a 640x480 luminance buffer at offset (120, 100), dark as 0 and light as -1 (0xFF). The placement matters. The analyzer probably crops to a scan target region, so the code has to sit inside it, and I will confirm the crop bounds before relying on them. I switch to "4006381333931" because it is a valid EAN-13 with a correct check digit, so ZXing will both encode and decode it. `Image` and `Image.Plane` are abstract, so I subclass them to report YUV_420_888, row stride 640 and pixel stride 1. I set `mIsImageValid` so accessors don't throw, and return only the Y plane, on the assumption that the analyzer reads only plane 0. If it touches U or V, this will fail and I'll need to add those planes. `ImageProxy` and `ImageInfo` are interfaces, so `java.lang.reflect.Proxy` is enough. The proxy answers `getImage` and `getImageInfo`, and rotation is 0. Any other method returns null, which would break if it returns a primitive, so I need to check which calls the analyzer actually makes.

After `analyze`, I wait until `scanner.isFinishing`. Decoding may run off the main thread, so polling is necessary. I then hand `resultCode` and `resultIntent` back with `receiveResult` on the job activity's shadow, and tear the scanner down with pause, stop and destroy so it doesn't leak into later steps.

The test should pin down that the saved answer for 1020 equals the decoded value, "4006381333931". That proves the decode matched the encoded input and that the result travelled the whole route into storage. I also tidy a fully qualified `android.view.View` in `tapNext` by importing `View`, since the new code uses it too. The test now relies on the ZXing core artifact being on the test classpath, which I still need to check.